The callback that delivers push-info results to the message screens is named findPushInfoByFarmingIdSuccess, yet the request is keyed by an ERP service id. Readers are misled about what the data is. The callback name should match the query it answers, across the view interface, the presenter and every screen that implements it.

Today OfficlMsgPresenter.findPushInfoByErpServiceId calls FarmerApiManager's findPushInfoByErpServiceId. On success it hands baseResponse.getResult() to mOfficalMsgView.findPushInfoByFarmingIdSuccess, and that name describes a different key. I am renaming the callback so it mirrors the request method. Adding a second, correctly named method and leaving the old one in place would only keep two names for one event. Because this is an interface method, the rename has to reach OfficalMsgView and all three implementers: OfficialMessageActivity, OrderMessageActivity and ProductMessageActivity. Otherwise compilation breaks. The presenter's comment also names the old callback, so I am updating it too.

Behaviour is unchanged. Only success is forwarded, and getResult still reaches the view unchecked, so a null result is passed on exactly as before. While I am in those screens, I am replacing the bare setState(-1) calls with LoadMoreRecyclerViewAdapter.STATE_PREPARE. I am also renaming ProductMessageActivity's misnamed mServiceMsgAdapter field to mProductMsgAdapter. A compile across all implementers is the main check needed.